The WeChat pay helper copies the prepay fields (partnerid, prepayid, package, noncestr, timestamp, sign) out of the parsed JSON through a short method with an unclear name. It should read them through the JSON library's ordinary named API, so the code stays readable and builds cleanly.

Right now `wxPay` fills `req.partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` by calling `jsonObject.y(...)` with each key. That name says nothing about what it returns, and probably isn't part of the JSON library's public API. The same pattern shows up in `WebViewPayInterface`, with `jsonObject.a()` for serialising and `JSON.i(status)` for parsing. So I'm moving all of them to the library's named methods: `getString`, `toJSONString` and `JSON.parseObject`. I'm not adding a local wrapper, because the library already gives the string accessor this code needs. The comment above the assignments still holds. The values must reach `PayReq` unchanged or the sign won't match.

Edge cases need care. `timestamp` may arrive as a number in the JSON, so I should check that `getString` turns it into the same decimal text the server signed. A missing key probably comes back as null, and that null would go straight into the request. A test should feed a known prepay object, with `timestamp` as a number and as a string, and check that each `PayReq` field equals the source value exactly.